When a copy or backup job finishes in the backup window, a background thread turns the controls (source and destination labels, overwrite checkbox, start and cancel buttons, prefix field, format combo, settings label) back on directly. Swing components should only be touched on the event dispatch thread. Touching them from a worker thread can cause flaky repaints or race conditions. The re-enabling should happen on the UI thread, reliably.

Right now the lambda passed to a new Thread in BackupWindow2 does the work. It plays a sound and appends a completion line to logPane through AppContext.getUi(). Then it checks busy and, if set, calls setEnabled(true) on eight components and clears busy, all on that worker thread. The cause is plain: Swing is single-threaded, and these setEnabled calls bypass the EDT. Reading and writing busy from two threads is also racy, since the click handlers set it on the EDT. I'll wrap the whole busy check and the re-enabling block in SwingUtilities.invokeLater. Then both the flag and the components are only touched on the EDT, and the check stays atomic with respect to UI events.

I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do and shouldn't block or risk a deadlock. The sound and appendLine calls stay where they are. Whether appendLine marshals to the EDT itself still needs a look. The scheduled runBackup in BackupWindow toggles startButton the same way from its timer thread, so it needs the same treatment. A test should check that after a job completes, the controls are enabled and busy is false, with the updates observed on the EDT.